We need tests for the expert consultation and referral screens: choosing an expert by clinic, viewing an expert with their assessments, applying, and following the referral. These tests need to find views by text or type, click list rows, and tap RecyclerView rows. Those helpers already live in the doctor-group tests, but other test packages cannot reach them. The consultation tests should reuse them rather than copy them.

GroupJobsTest has a set of package-private static helpers. find(View, Class) walks the view tree and returns the first view of a given type. find(View, String) returns the first TextView whose text matches. clickRow climbs from a matching text view to its ListView row and clicks it, and if no view matches it throws an AssertionError that lists the screen's texts. tap climbs to the RecyclerView row and sends a tap at the row's centre. The new consultation tests sit in me.garsavio.consultation, not in me.garsavio.doctorgroup, so they cannot see these helpers, even though they need exactly the same ListView row clicks and RecyclerView taps on the referral screens.

I could move the helpers into a shared test utility class, or copy them into the new test. Copying would leave two versions to keep in sync. Moving them would touch every caller in GroupJobsTest. The smallest step is to make the four helpers public and static-import them, and their behaviour stays exactly the same. A later cleanup could still move them into a common class. The consultation test itself checks the real behaviour: the expert list loads, clicking a row starts ReferralExpertDetailActivity with the right ARG_ID, and the apply flow opens the next screen.